SeatVibesCache.ViewScaleProperty builds on the transitions helper through the opaque names c_2 and b. These names don't say what the class or method does, and they break once the library's float-property class exposes its real name and setter. The class should subclass the properly named float property so it compiles and reads clearly.

Right now ViewScaleProperty extends c_2<View?> and overrides b(obj, f), which forwards to setScale(obj, f). The animation framework calls that setter with each animated value. I don't know why the names are c_2 and b. The same base class is used by ScaleProperty, RippleView and LinkView, and they are all moving to com.transitionseverywhere.utils.FloatProperty with setValue. So this file has to follow: it changes its import, its superclass and its override to FloatProperty<View?> and setValue. The body stays as setScale(obj, f).

I'm keeping a straight rename instead of switching to View.animate() like the new helper classes. That way whatever passes ViewScaleProperty to an animator keeps working. The nullable View type parameter stays, because setScale already receives a View?. If the class defines a matching getter, it may need the same rename, and I still need to check that. A test should show that setValue scales the view through setScale and does not fail on a null view.